The Email sign-up option on the sign-up options screen calls helpers that no longer match the current APIs of the activity, the consent helper and the user session, so it does not build. It should work as before: track the click directly when the app setting is enabled, and otherwise show the consent sheet before email sign-in.

EmailClickHandler checks the app setting by calling isAppSettingEnabled through the activity instance. It opens the consent sheet with ItemActionHelper.showConsentSheet and reads the login state with UserSession.isLoggedIn(). The Facebook and Google handlers are getting the same fixes. There, isAppSettingEnabled is called on the SignUpOptionsActivity type itself, the sheet helper is ItemActionHelper.showCookies, and the login state is read through UserSession.instance.isLoggedIn(), which is a function call. The splash screen moves to that same call form. I'll bring the email handler in line with those. That means calling the check on SignUpOptionsActivity, passing the activity in, and calling showCookies with the same arguments as before.

The behaviour should not change. If the setting is on, trackSignUpClick("Email") runs, and in the new view model that probably leads to TermsAccessActivity. If it is off, the sheet gets the fragment manager, fromDeepLink, the login state and EmailSignInAction. I still need to check that showCookies takes parameters in that order. A test should cover both branches: a direct track when the setting is on, and the sheet carrying EmailSignInAction when it is off.